The article screens need drawables for the list visibility toggle, group collapse and expand states, the floating menu button's open and close states, and the home-up arrow. The resource holder class doesn't provide them yet, so those screens can't get their icons from the shared place the other article drawables come from.

DrawableRes is a final class that holds public static final int fields mapping names to R.drawable entries. It already covers the readout playing and idle backgrounds and the popup background. Nothing in it yet points at the icons the article screens use. I'm adding a grouped block of constants for the list hidden and visible icons, group collapsed and expanded, the FAB close and menu icons, and the home-up icon. Each one maps to an articles_-prefixed drawable. The naming is mixed: ICON_LIST_HIDDEN, groupCollapsed and ic_fab_close follow different styles. That's probably because each name has to match what the calling code already expects, so I'm not normalising them.

Those drawable files have to exist under the listed names or DrawableRes won't compile. The article screen code also needs updating to read the icons through these constants. A test or a build check should confirm that every constant resolves to a real drawable. It should also confirm that toggling list visibility, group state and the FAB swaps between the matching pair of icons.